The store picker on the main screen with the toolbar passes its store list and callbacks to StoreSelectionSheet under names the sheet does not take, so this screen probably fails to build. It should build again, and the picker should keep working: choosing a store switches to it, and closing the sheet hides it.

Right now MainScreenWithToolbar calls StoreSelectionSheet with stores, onStoreClick, onStoreSelected and onDismiss. The other call sites, in LocalHomeScreen and NewHomeScreen, are moving to allstores, onStoreSelected, onStoreSelectedKt and onClose. That probably means the sheet's parameters now have those names. I need this call to match. The trap is the callback named onStoreSelected. Here it currently holds the real handler: it dispatches NewHomeAction.StoreSelected through viewModelAbroadHome and clears showStoreSelection and showSheet. On the other screens, onStoreSelected is an empty lambda and the real handler goes in onStoreSelectedKt. A plain rename of the remaining names would leave the handler on the wrong callback. So I move the handler body into onStoreSelectedKt, make onStoreSelected a no-op as onStoreClick was, and rename onDismiss to onClose with the same body.

NewHomeScreen is also switching from dispatchAction to onAction. Whether viewModelAbroadHome still offers dispatchAction needs a look. A test should pin three things. Confirming a store dispatches StoreSelected exactly once and sets both showStoreSelection and showSheet to false. Tapping a store does nothing by itself. Closing the sheet hides it without dispatching anything.